In the dynamic feed adapter, the thumbnail URL list sits in a local named `urls2`. From that name a reader cannot tell it holds thumbnails or why it replaces the main image list. It should read clearly, and display behaviour must stay exactly the same.

In `DynamicAdapter`, the item binding reads `dynamicList` into `urls` and `thumbnailUrlList` into `urls2`. Further down, if `urls2` is non-null and non-empty, it overwrites `urls`, and the images are then shown from `urls`. The comment already says thumbnails are preferred for display when present, but the variable name does not say so. Someone reading the swap has to scroll back to learn what `urls2` is. I am renaming it to `thumbnails` so the condition and the assignment explain themselves. I am keeping the existing null-and-size guard instead of folding it into a helper, because the goal is clarity with no change in behaviour.

Edge cases stay the same: a null or empty thumbnail list leaves `urls` as the dynamic list. The rename is local to the binding method, so no other code needs to change. A test would check that when thumbnails are present they are what gets displayed, and that the full list is used otherwise.